In the submit dialog, cancelling the "Save as template" file chooser still writes the editor text, overwriting the current template file. A cancelled save should leave every file untouched. Otherwise users lose template content just by backing out of the dialog.

The save-as action in SubmitDialog opens a JFileChooser. It updates pathToTemplate only when the result is APPROVE_OPTION, but then goes on to write the editor text no matter what the result was. The existing comment even admits this. So on cancel, or on any non-approve result such as an error, the text lands on whatever template path was last used, creating the file if it is missing. The fix is to return early when the result is anything other than approve. Then the path assignment and the write only happen for a real selection. I prefer this to moving the write inside the existing if block, because it keeps the write code flat. I also need to correct the comment.

In TasksTest, after the saved-template check passes, I'll change the editor text to something new and click "Save as template". Then I cancel the chooser on the EDT. I run one empty onEdt pass so the action handler has finished. Finally I assert that the saved file still holds its earlier contents.